When connect() is called while an older reconnect loop is still running, the old loop can still publish its freshly created socket into the shared field. That overwrites the socket of the new loop, so disconnect or send may act on the wrong connection. Each loop should only ever install its own socket, and a loop that has been replaced should stop quietly.

The reconnect loop builds a new Socket from wsUrl and headers, marks it as a daemon, sets the connection-lost timeout, and then assigns it to the shared socket field with no check. Between the start of the loop and that assignment, connect() can swap loop to a new thread, or disconnect() can null it. A superseded loop then still writes socket = s and clobbers the newer loop's socket. My fix is to do the assignment inside synchronized(this), right after confirming loop == self, and to break out if that check fails. I am also making disconnect() synchronized. That way reading and clearing loop, and the check-then-set, use the same monitor. Interrupting the thread alone is not enough, because the old loop might be past any interruptible point.

connect() probably needs to swap loop under the same lock, so that needs a look. The Socket built before the break is never connected and is simply dropped. Whether it needs explicit closing still needs a look. A test should run connect() twice in quick succession and check that the socket field ends up owned by the second loop. It should also check that disconnect() during setup leaves no socket installed.